Several Volley callbacks in the app copy their held activity or fragment field into a throwaway local before using it. ReviewErrorListener does this with `profile`. This adds noise and makes the listeners harder to read. The handlers should use the field directly and behave exactly as they do now.

Right now ReviewErrorListener.onErrorResponse assigns `this.profile` to a local GuestProfile named guestProfile. It then uses that local to hide ReviewSendPro and AddingProcess and to show a long toast built from "Error: " plus the Review_failed string. The local adds nothing, because the field is read once and not reassigned within the method. I'll reference `profile` directly. I won't extract a shared helper for the hide-and-toast pattern, because the listeners differ enough that a helper wouldn't pay off.

Behaviour has to stay identical: the same two views go GONE, in the same order, followed by the same toast text and duration. The same cleanup applies to ReviewResponseListener, UserSignUpErrorListener, ShowErrorListener, VisitorErrorListener, SocialLinkClickListener and RefreshRunnable, so I'll treat them together. If there's a test, it should pin the visibility changes and the toast message.